Pages that let a user pick a nickname from a list of names each have to implement the generic name-click callback. They then translate an item index into a nickname choice themselves. We want these pages to state plainly that they handle a nickname choice, so the intent is readable and the wiring is written once.

NameItemView today offers only NameOnClickListener, whose onNameItemClick(int index, Dialog dialog) reports which name item was tapped. A page that picks a nickname implements it and reads the index as the chosen nickname position. That meaning lives only in each page's body, and the page never says so.

I'll add a nested interface NicknameChoiceListener that extends NameOnClickListener. It declares onNicknameSelected(int position, Dialog dialog) and gives onNameItemClick a default body that forwards the index and dialog unchanged. Existing code that stores or calls a NameOnClickListener keeps working, because a nickname page is still one. I'm not changing NameOnClickListener itself, since other users of it may not be choosing nicknames. The default method probably needs Java 8 language support, and the build config should be checked for that.

The pages that pick nicknames then need to switch to the new interface. Each should implement onNicknameSelected and drop its own onNameItemClick, since an override would skip the forwarding. A test should check that clicking item n calls onNicknameSelected with n and the same dialog instance.